Every backend test that needs a logged-in user repeats the same five-step LoginActivity sequence: build it, fill in the login id and password fields, send, settle. The copies have already drifted apart. Login in tests should be one shared step, so the UI flow is written once and each test only says who logs in.

In FriendsTest's `as`, and in AppsTest, SettingsTest, PushTest, NoticeTest and KidsTest, the tests log in the same way. Each builds a LoginActivity with Robolectric, sets `loginIdEdit` and `passwordEdit`, calls `sendUserLoginServlet(null)`, then `settle`s. KidsTest does the same thing through its own `text` helper. I could leave each copy alone, or give each class a private helper. All of them already extend BackendTest, though, and `settle` lives there, so one protected static helper that takes the login id and password fits best.

The helper must go through the real LoginActivity, not post to the servlet directly. These tests check what the app does as a user would use it. I'll move the EditText import into BackendTest and drop it from PushTest and NoticeTest. Other files may still need it and probably want a look. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.